The DateValidation model's form-number accessors are now spelled getFonrmNum and setFonrmNum, so this edit-info fragment no longer builds against them. It needs to follow that rename, and it also needs the wanted naming for its own members: the form-type TextView is to be called edit2, and the temporaries holding the raw and millisecond date strings become s1 to s6. The "Expired" alert should pass its dialog type as the plain int 1, as the other screens now do. Nothing a user sees should change: validation, expiry checks, navigation and messages must behave exactly as they do today.

Today the fragment keeps the form-type picker in a TextView field named mTxtFormType. fetchId binds it to R.id.form_type and opens showSelectFormAlertDialog when it is tapped. The show-button handler walks expireDateData.getCargo(). For each entry it pulls the epoch milliseconds out of the "/Date(...)/" strings for MAXFROMDATE, MAXTODATE and SYSDATE. It then records a DateValidation through setFormNum and setValid. Afterwards it looks up the chosen form type with getFormNum to decide whether to call callEditDetailAsyncTask or show the "Expired" alert.

The immediate cause is the DateValidation class. Its field and accessors are being renamed to fonrmNum, getFonrmNum and setFonrmNum, and every caller has to follow. The other fragments and NewOffersAdapter are updated the same way, so every call site of setFormNum and getFormNum in this file must change too. The rest of the work is in-file renaming: mTxtFormType becomes edit2, and fromDate, fromMillis, toDate, toMillis, sysDate and sysMillis become s1 through s6. The "Expired" call also passes 1 instead of SweetAlertDialog.ERROR_TYPE, matching UploadForm and NewOffersAdapter.

I am doing a straight rename rather than adding a compatibility getter on DateValidation or a local wrapper. A second name for the same accessor would leave two spellings in use, and the other callers are already moving to the new one. For the dialog type, the literal 1 has to be the same value as SweetAlertDialog.ERROR_TYPE, or the alert's look changes. That is probably so, but I still need to check the constant before relying on it. I only touch the "Expired" call. Whether the fragment uses SweetAlertDialog anywhere else, and so whether its import can go, still needs a look; UploadForm keeps ERROR_TYPE for its "InComplete Data" alert.

The field is used in many places, so I have to catch every one. That covers the click listener and the dialog argument in fetchId, and the parseInt in the validity lookup. It also covers the callEditDetailAsyncTask argument and both checks in the empty-field validation. Last come the switch selector and each selectedForm assignment in cases 1–3, 4, 5, 6 and 7. Missing one would not compile, so the compiler backs me up. Still, I want the comments that name getFormNum to say getFonrmNum so they do not drift.

Edge cases stay exactly as they are, because no expression changes shape. The substring still adds 6 to the index of "/Date(" and cuts at ")/", so a string without those markers still throws. The window test still uses strict < and >, so a boundary equal to the server time counts as closed. The lookup still lets the last matching entry win. Calling getFonrmNum still unboxes the Integer field, so an unset form number still throws. The switch still does nothing for values outside 1–7 apart from what the surrounding code already does.

For tests, behaviour is what matters. Here is what the tests should check:
- A form whose window strictly contains the system time reaches callEditDetailAsyncTask with the reference text and the form-type text.
- A window touching the system time at either end shows the "Expired" alert with the same title, message and dialog type as before.
- Empty fields still get "Can not be empty" on each blank view.
- Form types 1 to 7 still set selectedForm and rId and navigate to the same fragment as before.

A build across the project also confirms that no caller of the old accessor names is left.